The floating red-packet view and many other screens each import `ActivityUtils` from a different package (`session`, `network`, `app.util`, `screen`, `util` and more). The `LottieAnimationView` calls also use unclear one-character method names instead of Lottie's public playback methods. This makes the code hard to read and fragile to build against the real Lottie library. The goal is for every caller to use one shared `ActivityUtils` and for the animation calls to read as ordinary Lottie usage, with behaviour unchanged.

`QfqFloatPacketView` imports `session.ActivityUtils`, while other classes import the same helper from `network`, `app.util`, `screen`, `core`, `adutil` and other packages. There should be one helper, so I'm pointing every import at `ui.ActivityUtils` in all affected files, including `CheckInActivity`, `BannerAdView` and the rest. A handful of those files need matching fixes in the same pass: `DisplayUtil` becomes `app.ads5.DisplayUtils`, `TypeToken` becomes the Gson one, and `ModuleIds` moves to `app.annotation`. In this view the Lottie calls use names like `ᴅ`, `ị`, `㮢`, `ত` and `㴸`. I can't rely on those names, so I'm mapping each one from how it is used. Showing the shake effect starts playback, so that call becomes `playAnimation`. Hiding it should stop on the current frame rather than reset, so that becomes `pauseAnimation`.

The close path plays `close_float_packet.json`, adds a listener with `addAnimatorListener`, and in `onAnimationEnd` removes itself with `removeAnimatorListener`. It then calls `cancelAnimation` and clears the drawable so the last frame doesn't stay on screen, and finally calls `fetchPacketState`. I'm keeping that order exactly. Removing the listener from inside its own callback probably works because Lottie iterates over a copy of its listeners, but that still needs a look. `CheckInActivity` uses the same playback method, so it gets the same rename. A test should check three things. Starting the shake hides `iv_float_view` and stopping it shows it again. The close animation ends with a null drawable. `fetchPacketState` runs exactly once per close.